Several classes in the lock-screen code name their locals with a "local" prefix, such as localCursor, localSQLiteDatabase, localOptions, localIntent and localException. Short names such as str1 and s show up too. These names add noise and make the code harder to read and review. Plain, descriptive names are wanted throughout, with behaviour left exactly as it is.

In BitmapDbHelper, queryBitmapBytes opens a readable database into localSQLiteDatabase and queries the "bitmap" table by url into localCursor. It reads the blob from column 2 only when the count is exactly 1. It swallows any exception as localException and then closes the cursor and the database. loadBitmap decodes the bytes through a localOptions with inPurgeable set. The "local" prefix says nothing about what each thing is. I am renaming them to db, cursor, options and e, which are the usual Android idioms. That is cleaner than inventing longer descriptive names. Nothing else in the method changes. The query, the count check, the blob index, the swallowed exception, the close order and the decode options all stay as they are.

This is a naming cleanup across the package, so the same treatment goes to LockUtil, ClearWallpaperRunnable, LockPhoneStateListener and ChooseLockPattern. In ChooseLockPattern, str1 becomes message and s becomes patternStr. All of these are locals or catch parameters, so there is no public API impact. The only risk is a rename that collides with an existing name in scope or misses a use site. For example, "e" might already be a catch variable in an enclosing block. The compiler will catch any of these, and I should check each method for shadowing. No new tests are needed. The existing behaviour should still pass: a stored bitmap comes back for a single matching url, and null comes back otherwise.